The geometry dialogs in the calculator mishandle two common inputs. A value left with a trailing space, as when someone starts a mixed number such as "2 " and stops, is not reliably read as the whole number 2. When a non-number character is typed in front of digits already entered, the input may not drop that character. Both should just work, so results like hypotenuse, area and volume come out right.

The geometry helpers (hypotenuse, rectangle area, box volume) read each operand from an EditText in a dialog, and that field already refuses anything that is not part of a number: entering "3x" and "4a" still gives "5;;;". The first gap is a bare trailing space. Mixed numbers like "2 1/2" need the space, so the filter must allow it, but the parser probably does not treat "2 " as a finished whole number. I want "3 " with "4" to give "5;;;", "2 " by "3" to give "6;;;", and "2 ", "3", "4" to give "24;;;". The second gap is where the check looks. If it rejects by trimming the end of the text, or by comparing whole strings, then inserting "x" at position 0 of "12" could drop the wrong character or keep the x. The check should act on the inserted span itself, whatever the cursor position.

Tests should pin both cases. For the position case, open the hypotenuse dialog, append "12", insert "x" at index 0, and expect exactly "12". Then dismiss the dialog and reset with func5 so the later missing-operator check starts clean. The area test also runs a second calculation after pressing func1, which checks that a trailing-space operand works after a prior result is on the line.